The banner pager adapter can only show the home page's top banner layout. The category and sub-category pages also show swipeable banners, one per page, with the same tap-to-open behaviour and right-to-left mirroring. Today they cannot reuse this adapter. The adapter should accept which page layout to inflate, so that the same pager logic drives the home, category and sub-category banners. Home keeps its current look by default. That avoids duplicating the pager code for each screen.

Right now instantiateItem inflates item_home_top_banner_view_pager and binds it through its own generated class, ItemHomeTopBannerViewPagerBinding. It sets bannerData and bannerHandler, and for the "ar" store code it rotates the bannerLayout field by 180 degrees. All three steps tie the adapter to one binding class. Any other layout fails to compile against those fields, or fails the cast.

I'm adding a pageLayout constructor parameter that defaults to the home layout, so existing callers stay unchanged. Binding through plain ViewDataBinding lets the adapter drop the concrete class. The banner and handler then go in by variable id, 11 for the banner and 17 for the handler. The sub-category binding already answers to those ids in setVariable, and OrderItemsAdapter uses the same pattern. The id-based approach only works if every page layout declares the two variables under ids that resolve to 11 and 17. I still need to check the home layout's variable names against that. If a layout uses other names, setVariable just returns false and the banner silently stays empty, so I'll state the contract in the class doc. I could instead branch on the layout id and cast to each binding class, but that puts every screen's binding back into this adapter.

For mirroring I rotate binding.root rather than a named child. That is only equivalent if the banner container is the root of each layout. The sub-category binding passes bindings[0] as bannerContainer, which suggests it is the root there; the home layout's bannerLayout needs a check. The `!!` on bind still throws if a caller passes a layout without data binding.

A test should instantiate a page with each of the three layouts and assert that the banner and navigator land in the binding. It should also check that the root gets rotationY 180 only for the "ar" store.